The game canvas fields were renamed so their names match their purpose: `won` is now `scoreShown`, `gameEnding` is now `reloading`, and so on. The test emulator's helpers still ask for the old flag names by reflection. Until they use the new names, helpers like `loseTheGame` and `kill` read flags that no longer exist, and the job tests break.

The emulator reads canvas state by name through `flag(...)`. `loseTheGame` fires at the hero until its health drops to zero. It then ticks up to 50 times, stopping early once `flag("won")` is set. `kill` fires at an enemy sprite for up to 300 iterations while it is visible. When `flag("gameEnding")` is set it ticks instead of firing, which waits out the firing lock. On the canvas, `won` has become `scoreShown` and `gameEnding` has become `reloading`, so these lookups now name fields that no longer exist.

The fix is to point the two lookups at `scoreShown` and `reloading`. The loop bounds and the logic stay exactly as they are. I am not adding a fallback to the old names, because the other tests (GameJobsTest, RulesTest, LeaveJobTest) already use the new names consistently. I should still check the rest of this helper file for other references to the old names, such as the `thieves` field. A useful check is that `kill` still waits through the reload lock after 35 shots, and that `loseTheGame` ends with `scoreShown` true.